The RuleChecker contract now declares check as a plain function that takes an explicit continuation instead of a suspend function. AgeValidationRepositoryImpl no longer satisfies it and must conform again, with its installment-versus-age-bound logic and error handling left exactly as they are.

Today check is a suspend override that runs obtainCountAgeKind inside coroutineScope/async. It returns true when the installment count runs past the months left until the kind's age bound, and it turns any lookup error into a Unit error rather than false. The interface signature changed, so this override no longer matches. The other RuleChecker implementations probably need the same treatment, and callers that go through the interface still need a look.

Rewriting the body as a hand-written continuation state machine would be fragile with async in the middle. Instead I keep the suspend body and add a bridging override that starts it with startCoroutineUninterceptedOrReturn. That returns either the result or the suspended marker. The suspend overload compiles to the same JVM signature as the override, so it needs a distinct JvmName. Inside the lambda, the one-argument call must resolve to the suspend overload, not recurse into the bridge. A test should call through the interface from a coroutine and pin down true, false and the Unit error, on both the suspending and the immediate paths.